Pages and sheets declare their page id and URI pattern through many different property classes, such as ScreenEntry, AccessProperty, PageIdentity, PageIdentifier and VersionCheck, even though each just pairs a PageId with a URI pattern. Consolidate these into one shared identifier type so identification is uniform and easier to maintain.

Right now ManageParticipantsSheet builds a ScreenEntry from PageId.JAM_MANAGEPARTICIPANTSSHEET and UriPatterns.JAM_MANAGE_PARTICIPANTS and puts it in the first slot of its two-item SheetItem array. Other screens do the same job with differently named classes. BillingPage uses ScreenIdProperty. ListenAgainFeature uses VersionCheck. CulturalMomentsProvider uses AccessRule. The onboarding pages use PageIdentity or PageIdentifierProperty. All of them take the same two arguments, a page id and a URI pattern. Having this many aliases means anything that reads page identity probably has to handle each one, and it is easy to pick the wrong one.

I will switch this sheet and the sibling screens to a single FallbackIdentifier with the same constructor arguments. The page id, the URI pattern and the position in the array all stay as they are. Callers should then see identical identity values. The new type has to fit wherever each old one went: SheetItem here, and PropertiesEntry, SheetProperty, Property or PageProperty elsewhere. That needs checking before I rely on it. Any code that matches on the old class types also needs a look. Where opacity properties vary in the same arrays, I will unify them to OpacityProperty as well. A test should confirm that each page's properties still report the expected PageId and URI pattern.